The credential list and credential search screens are written against a local composer abstraction and sentinel object instead of the real Compose runtime `Composer`. These two APIs have drifted apart. Parameter order, member names and the calls that close groups no longer match the runtime, so these views cannot be mixed with code that already passes an `androidx.compose.runtime.Composer`. Other screens are being moved at the same time. I want these views to use the runtime composer directly. Skipping, remembering, layout node emission and effect launching must behave exactly as they do now.

Every composable in `CredentialsListViews` takes a `SlotComposer` and compares remembered values against `EmptySlot.VALUE`. `CredentialListItem`, the list screen, the search screen and the two content functions all follow the same pattern. Each opens a restart group and builds a dirty mask from `changedInstance`. It then asks `shouldExecute` whether to run the body, or calls `skipToGroupEnd`. The logic is sound, but the API shape is private. The other screens being migrated pass the runtime `Composer`, so these functions have to accept the same type.

The most error-prone part is `shouldExecute`. The local version takes the flags int first and the "parameters changed" boolean second. The runtime form probably takes the boolean first and the int second. Each call site therefore swaps the two arguments and keeps the expressions as they are. For example, `(dirty and 0x13) != 18` stays the boolean and `dirty and 1` stays the int. The masks and magic values (18, 1170, 4793490, 599186) must not change, because they encode which parameters are unchanged. The existing comments about skipping still describe the behaviour correctly. I could wrap the old signature in an adapter. That would keep a second, subtly different API alive, which is the drift I am trying to remove.

Several members change name or form. `compoundKeyHash` becomes `compositeKeyHashCode`, and I keep the `.hashCode()` call so the local variable stays an `Int` even if the runtime returns a wider type. `currentCompositionLocalMap()` becomes a property access. `end(true)` becomes `endNode()`. `end(false)` after the replace groups around the launched effects becomes `endReplaceGroup()`. The three `endNode` calls must still close, in order, the type row, the text column and the outer row. Each one pairs with a `startReusableNode`, and the node tree is only valid while those pairs stay balanced. The `endReplaceGroup` calls sit after both branches of the `showTitle` and `showAnimation` checks, so they close whichever group was started.

The remembered effect lambdas are now cast to `Function2<*, *, *>` instead of the suspend receiver type. The remembered slot holds an `Any?`. That cast probably matches what `Effects.launchedEffect` accepts now; I still need to confirm its parameter type. The keys passed to the effects stay the same: `titleKey` in one case and `Unit` in the other. The "scroll to top once per activation" behaviour should therefore hold. The defaults handling in the two content functions stays the same: `startDefaults`, the `changed and 1` check with `defaultsInvalid()`, and remembering a `LazyListState` and `SnackbarHostState` when none is forced. Only the sentinel used for the empty-slot comparison changes.

The same migration has to happen wherever these functions are called or share the helpers. That includes the widget configuration screen, the lambda dispatcher classes that cast their third argument to a composer, and any other file still importing `SlotComposer`, `EmptySlot`, `UiComposer` or `ComposerConstants`. Mixing the two types would fail at the cast sites. Once nothing imports them, I will check whether the old types can be deleted.

A test should pin down three things. First, `CredentialListItem` recomposed with the same `item` and `onClick` skips its body, and a changed `item` rebuilds the remembered click callback. Second, the row/column/row node structure comes out balanced. Third, the list screen's title and scroll-to-top effects launch once per activation. A compile against the runtime `Composer` catches the type mismatches. A recomposition-count test catches a wrong argument order in `shouldExecute`, which would otherwise compile silently if both arguments ended up with matching types.